The cloud playback tests claim two jobs: job 29 (the player's intake) and job 44 (a direct link handed to the player plays). The direct-link case sits oddly here. It builds its intent by hand with `DirectPlaybackMediaFile`, copying what the Home tab's handler does rather than going through the app. This class should cover only job 29, and direct-link playback should be tested in one place, through the real path.

The class header names jobs 29 and 44. Its second test, `aDirectLinkHandedOverAsAPlaybackSourcePlays`, installs the engines and serves a clip. It then builds a `PlayerActivity` intent with `EXTRA_MEDIA_FILE` set to a `DirectPlaybackMediaFile(url, url)`, and expects a single `GET /clip.mkv` in the server log. The comment admits it is imitating the Home tab's `MediaActionHandler`, so it tests my reconstruction of that handoff and not the handoff itself. That is brittle and belongs with the Home tab or link-playing tests, not the cloud intake. The same pass trims overlapping tests elsewhere too: the Home typed-link intent check, the tab-bar walk in `StartupTest`, and the clear-cache flow. The settings test now plays a link through `PlayerEngines.playLink`, which suggests that helper is the intended route for link playback.

So I drop the direct-link test and its `app.aliyun.DirectPlaybackMediaFile` import, and narrow the header comment to job 29 alone. The WebDAV test stays as it is and still pins the `GET /films/ep1.mp4` request, the Basic authorization header and the title shown. Before I finish, I still need to check that job 44 is covered by some remaining test that drives the real path, so that dropping this one leaves no gap.